The ICMP pinger refers to the system call wrapper by its fully qualified name, android.system.Os, at every call site: socket creation, setting the type-of-service option (directly and reflectively), sending, closing, polling and receiving. Meanwhile OsConstants from the same area is used by its short name. The long form makes these lines noisy and inconsistent with the rest of the file. I want the pinger to use the short class name throughout, for readability. Ping behaviour, socket options and error handling must stay exactly as they are today.

Right now the pinger opens a datagram socket with android.system.Os.socket. On API 26 and up it sets IP_TOS to 0x10 with android.system.Os.setsockoptInt. Below 26 it looks up setsockoptInt reflectively on android.system.Os.class. It sends with android.system.Os.sendto and closes in a finally block with android.system.Os.close. The receive loop calls android.system.Os.poll and android.system.Os.recvfrom. Every one of these spells out the package, while OsConstants, SystemClock, Build and Method are all used by their simple names. So the qualification is probably just a leftover, not something needed to avoid a clash.

I'll refer to the class as plain Os at each of these places and rely on a single import of android.system.Os at the top of the file. If that import isn't already there, I need to add it. I considered wrapping the calls in a small helper, but that adds indirection for no gain. A plain rename keeps the call sites as readable as the surrounding code.

The main risk is name resolution. Before switching, I need to confirm nothing else named Os would win: no other Os import, no class called Os in the same package, and no nested type called Os. Otherwise the short name could resolve to something else or fail to compile. The reflective lookup deserves particular care. Os.class has to be the same class as before, or getMethod would fail below API 26. That failure would be swallowed by the catch of Throwable and would quietly stop setting the TOS bit. Nothing else about control flow changes: the fd.valid() check, the negative bytesSent break, clearing revents and skipping the 8-byte header all stay the same.

Verification is mostly a clean compile plus a check that the import resolves to android.system.Os. A useful test would exercise the pre-26 reflective path and confirm the lookup still finds setsockoptInt. It would also confirm that a normal ping run still sends, receives and matches replies by payload hash as it did before.